Notifications shown by the receiver have two problems. When a custom sound is found among the app's drawables, the wrong sound reference is used. On the older notification path, the ID comes from appId and gId joined as text, not from the notification's own id. The result is colliding or dropped notifications. Both should match the newer path.

Today, when `resources.getIdentifier(sound, "drawable", pkgNameAndroid)` finds the sound, the builder gets `path`. That value was prepared elsewhere and probably does not point at the resource that was just located. The fix is to build the URI straight from the package name, the drawable folder and the sound name, so the check and the value used always agree. When nothing is found, the else branch still falls back to the default sound. On the legacy path, `dd` comes from `Integer.parseInt(appId+gId)`. As the comment says, "12" and "3" become 123, and the joined text must be numeric and fit an int. If it is not, the notification is dropped. Two different pairs can also give the same number.

I switch `dd` to `Integer.parseInt(id)`, matching the newer path the comment mentions. `id` must still parse as an int, and I need to check where it comes from. NotiTimer and NotiTimerJS have the same two spots, so I change them together. A test should check that the sound URI points at the matching drawable, and that two notifications with different ids get different notification IDs.